The settings/My Games test checks that a reserved game (云端骑士) shows under 预约, but never checks that a reservation can be removed. Users take a game off that list through the row's arrow menu, 移除. If the removal only hides the row locally and the server still has the reservation, the game comes back the next time the list opens. The test should prove that 移除 takes the game off the reserved list and that it stays gone after the page is reopened.

Today the test opens MyGameActivity, switches to 预约 and asserts that 云端骑士 is listed, then stops. I want to extend it to cover removal. The row's arrow, R.id.item_search_result_action_arrow, opens a popup window rather than an activity, so I get it through Robolectric's latest popup and search its content view for "移除". That text is probably a TextView inside a clickable container, so I climb parents until I reach a clickable view and tap that. Tapping the label alone might do nothing. The list refreshes through a server round trip, so I use TestUser.waitUntil until the row is gone rather than asserting at once.

The second half matters more. I relaunch MyGameActivity, touch 预约 again, and wait for 星猫大冒险 so that I know the list data has arrived. I then call SignIn.settle so that any later answers, which may follow cached ones, are in before I assert that 云端骑士 is absent. Without the settle step, a later answer could come in after my check and the test could pass too early. The final assertion message includes the screen texts, which makes a failure easy to read. This needs imports for View and SignIn. The test pins down that removal persists across reopening, not only that the row disappears locally.